Several places cast values that are already correctly typed through generics, such as `(AsnValue) data.get(0)` and `(Integer) rowMap.get(instanceID)`. These casts are noise. They trigger redundant-cast warnings and hide real type problems. They should go, and behaviour must stay exactly the same.

In `SvTableDataBuffer`, the instance-ID lookup takes the first element of an `AsnRowData` row and casts it to `AsnValue`. The row-ID lookup casts the result of `rowMap.get(instanceID)` to `Integer`. Other files make the same casts, and `data.get(...)` is assigned straight to `AsnValue` there once the casts are gone. So `AsnRowData.get` probably already returns `AsnValue`, and `rowMap` is probably a map with `Integer` values. I should confirm both declarations before relying on that. If either were raw, dropping the cast would not compile.

The casts add nothing at runtime. Null checks stay as they are: a null value or null ival still gives 0, and a missing mapping still gives -1. Non-positive IDs still return -1. I'm only removing casts, not adding `@SuppressWarnings`, so compiler checking stays in force. Existing tests of instance-ID and row-ID lookups, covering null and missing entries, should pass unchanged. A clean compile without redundant-cast warnings is the main check.